The issue bottom sheet still passes the abo error from opening an issue using the old `issueopen.IssueOpenMessage` type. The issue-open code now reports a blocked issue as the issue response plus an abo error holding a result code, details and a user message, so the sheet no longer fits. The sheet should accept that error and hand it to the auth view. On an automatic OAuth2 logout it should still show the logout text as the message.

`handleInvalidAboException` in the fragment takes an `IssueOpenMessage` and forwards it to `authViewManager.openAuthViewForIssue`. On automatic logout it copies it with `message` replaced by the `message_automatic_oauth2_logout` string. The issue-open side now calls back with `(IssueResponse, AboErrorWrapper, Boolean)`. That type lives in `app.issueopen` and its fields are `aboResultCode`, `aboResultDetails` and `aboResultMessage`. I could map the new error back to the old message type at the call site, but that keeps two types for the same thing. Changing the parameter type and import directly matches what `BackgroundPushWorker` does. The copy call becomes `copy(aboResultMessage = ...)`, so only the message text changes and the code and details are kept.

The main thing to check is `openAuthViewForIssue`. It probably still declares the old type, so its signature and whatever the auth view reads from the message need updating. Any other callers of the old type need the same treatment. A test should check two things. With `automaticLogout` true, the auth view gets the logout string as `aboResultMessage` and the original code and details unchanged. With it false, the wrapper is passed through as is.